When a user closes the PLUS membership guide banner on a Babel page, it hides. A pull-to-refresh brings it back. Once dismissed, the banner should stay gone across refreshes of that page, so users are not shown a prompt they already rejected.

Today the close branch in BabelPlusFloatBanner logs the click and sets itself to GONE, and that is all. A refresh rebuilds the page from fresh data, and the guide comes back because nothing upstream knows it was dismissed. I want the banner to report the close. The presenter already routes ExpoEvent strings such as "babel_module_refresh", so the banner posts a "babel_guide_closed" ExpoEvent carrying babelId. BabelPresenter gets a matching case that calls moduleView.onGuideClosed(). That view method still has to be written so it records the dismissal and skips the guide when the page rebuilds. Keeping the state on the page rather than in the view fits this, because the view instance is what gets thrown away on refresh.

The existing j18 test only checks the banner goes from VISIBLE to GONE. I'm extending it to pull the PullToRefreshParentRecyclerView afterwards and assert that no BabelPlusFloatBanner is found. The test now opens "activityId=page-guide", which needs a fixture with a guide. That fixture is probably new and still needs checking.